In MainActivity, the red-envelope screen is launched with a bare number for its mode, and readers have to guess what the number means. For users who are not logged in, the mode should be stated by a readable name, in line with how JoinBuyActivity launch modes are being named.

In MainActivity, the red-envelope screen is shown on first run (saved version code -1), when the current version code could not be read (still 0), or after an upgrade. Logged-in users (App.uid > 0) get ARedEnvelopeActivity.start(this, 2) and everyone else gets start(this, 0). The 0 says nothing about meaning. The adapters are moving from JoinBuyActivity.start's 1 and 2 to TYPE_INVITE and TYPE_JOIN, so I'll do the same here and pass ARedEnvelopeActivity.TYPE_LOGGED_OUT. The comment will name it too.

TYPE_LOGGED_OUT has to be declared on ARedEnvelopeActivity with the value 0, or behaviour changes. I'm only naming the logged-out case now. The 2 for logged-in users stays as it is, probably worth naming later once its meaning inside ARedEnvelopeActivity is checked. The version-code conditions stay exactly the same. A test should confirm that a user with uid 0 on first run still starts the activity with mode value 0.